Several places in the codebase build key sets through a project-local DataTypeSet helper, while the Guava collections ImmutableSet, ImmutableList and ImmutableMap are already in use elsewhere. The wanted outcome is that these sets are plain Guava immutable collections everywhere, so that callers and signatures share one type.

In ExtractorFunction, case 5 takes the second element of a ValuePair, reads the ServiceHoler's value as a Map, and copies its keySet into a DataTypeSet through DataTypeSet.copyOf. The copy is already immutable. Other classes are moving to ImmutableSet: AutoStartedFlushTask, LocationUpdateRunnable, ExerciseUpdateBuffer and the ExerciseConfigValidator signatures. If this case still returned a DataTypeSet, its consumers would probably need an adapter or a cast. So the simplest fix is to call ImmutableSet.copyOf on the same keySet and add the import. Wrapping the old helper would keep the duplicate type alive.

The extraction path itself is unchanged: same casts, same source map, only the result type differs. I still need to check that callers of case 5 do not depend on methods that exist only on DataTypeSet. A test should assert that case 5 returns an ImmutableSet equal to the map's key set, including an empty map.